The list presenters fetch their footer and title strings through a second, oddly named string helper on AppHelper (getString2). Next to it sits the ordinary getString, and nothing in these call sites explains why they need a separate variant. This presenter and its siblings should resolve the same resource IDs through the normal string lookup, so there is one obvious way to get a localized string. The footer texts for loading, load done, no more data and load error must show exactly as they do today.

In this presenter, each refresh or load-more result sets the footer through AppHelper.getString2. A list of size 0 or under 20 marks noMore and shows live_no_more_datas. Otherwise it clears noMore and shows live_load_done. loadMore shows loading before requestGroups. The error path shows live_loading_error_check, and on an IOException it first shows a network-error toast. The same getString2 calls for footer and page-title text appear in ForeshowListPresenter, FansInvitePresenter, AttentionPresenter and BoutiqueReviewPresenter, so it is a project-wide habit, not local to this file.

I want every one of these calls moved to AppHelper.getString with the same R.string IDs, and nothing else changed. I am keeping the noMore and loading flags, the size thresholds and the setFooterVisibility calls as they are. I choose the existing getString over keeping both helpers because the second name carries no meaning at the call site. I should still check that getString takes a resource ID and returns the same text getString2 did. I don't know how the two differ inside, for example in which context they use, so that needs a look before I rely on it. Whether getString2 can be deleted depends on the other callers across the project, which I still need to search for.

A test should check that the footer shows live_no_more_datas for an empty page and for a short page, live_load_done for a full page, loading when loadMore starts, and live_loading_error_check on failure. The toast should appear only for an IOException. The title switch in ForeshowListPresenter between live_foreshow_txt and live_my_appointments should behave the same way after the switch.